Across the app, many methods are named getAppVersionName even though none of them fetch a version name. They read intent extras, set up views or handle clicks. The misleading name makes the code hard to follow. Each should be renamed to say what it actually does.

In TransferFinishActivity_, the private method getAppVersionName reads the intent's extras into fields. Its own comment admits this: it reads the extras despite its name. A null bundle changes nothing, and an absent key leaves its field unchanged. It is called from the init path and again from setIntent. I'm renaming it readExtras. This matches the other generated activities whose getAppVersionName also just binds extras, such as QpayReceiptActivity_, QpayVatViewActivity_, QuestionConfirmActivity_, CalcResultActivity_ and QPayVatActivity_. Elsewhere the same name stands for view setup or click handlers, and those get names like initViews, showCurrencyPicker, sendFeedback or verifyCode.

The method is private, so within this file only the two call sites need updating. The body and the keys it reads stay as they are. Other files call parent methods like initViews, and those renames must match across each subclass and parent pair. I still need to check every remaining caller in the project. A test should confirm that setIntent with a replacement intent re-reads the extras, and that missing keys keep the previous values.